The view-binding classes for our RecyclerView adapter ViewHolders look up their child views through a helper with a cryptic one-letter name, `Utils.c`. That makes the bindings hard to read and to check against the ButterKnife API. Every binding should call the clearly named required-view lookup so the code states its intent.

Today the constructor of `MeasureCounShedRLAdapter$ViewHolder_ViewBinding` fills `oneTv`, `threeTv`, `towTv` and `fourTv` by calling `Utils.c(source, id, "field '...'", TextView.class)`. The arguments are the source view, the resource id, a field description for error messages, and the expected class. That is the shape of ButterKnife's `findRequiredViewAsType`, but the name `c` hides it. The same pattern appears in many sibling bindings, such as `ReportMaterialListRLAdapter`, `MaybeSellRLAdapter` and `PregnancyCensusAdapter`. So the rename belongs across all of them, not in one class, or the codebase ends up mixing the two names.

I'm keeping the call shape, ids, field descriptions and target classes exactly as they are. Only the method name changes, so the lookup of views should behave the same as before. I could add a local wrapper around `c`, but that would just add another layer. I still need to confirm that the `Utils` these files import really exposes `findRequiredViewAsType` with this signature. Checking that the bindings compile, and that inflating each ViewHolder still populates its fields, is the test that matters.